The bottom-sheet pick list's diff callback casts every entry of `oldListData` and `currentListData` to `ZPlatformContentPatternData` before reading `uniqueId` or `patternKey`. This happens even though the binder already holds those lists typed as pattern data. The casts are noise and compiler-redundant. The comparison should read directly off the typed lists, with unchanged behaviour: rows match by `uniqueId`, and contents also need the same `patternKey`.

In `BottomSheetPickDiffUtil`, `isSameItem` returns false when `binder.oldListData` is empty. Otherwise it compares `uniqueId` of the old and new entries. `isContentSame` compares `uniqueId` and `patternKey` too. Both methods wrap every element access in `as ZPlatformContentPatternData`, which suggests the lists were once loosely typed. The fact that the casts can go suggests the binder's lists are now typed as pattern data. I still need to check the declarations of `oldListData` and `currentListData` on `ZDPBottomSheetPickListBinder` before relying on that. The same clean-up is happening elsewhere, such as the attachments bridge lookup in the download action and the uploaded-attachments lookup in the recent-image handler, so this file follows that pattern.

The change is to drop the casts and the now-unused import, and keep the logic exactly as it is. That includes the empty-list early return and the short-circuit `&&` order. The casts could never fail on correctly typed data, so no runtime behaviour changes. A test should pin down that equal `uniqueId` with a different `patternKey` gives same-item true but content-same false. It should also check that an empty old list gives false.